The build breaks in many modules because the sensors analytics annotation is imported as `com.mm.android.report.sdkSensorsDataInstrumented`, with a dot missing between the package and the class. It is then applied as `@sdkSensorsDataInstrumented`. Neither resolves, so fragments, activities and dialogs such as RNUnpackFragment fail to compile. Every file needs to import and use `SensorsDataInstrumented` from the `com.mm.android.report.sdk` package. That way the projects compile and the instrumented lifecycle and click methods keep their marker.

In this fragment the import of `SensorsDataAutoTrackHelper` correctly reads `com.mm.android.report.sdk.SensorsDataAutoTrackHelper`. The line below it runs the package into the class name: `com.mm.android.report.sdkSensorsDataInstrumented`. The four annotated methods use `@sdkSensorsDataInstrumented`: `onViewCreated`, `onResume`, `onHiddenChanged` and `setUserVisibleHint`. That name is neither a simple class name nor a qualified one, so javac rejects it. It looks like a mechanical find-and-replace dropped a dot, and the same broken pair appears in many other classes.

The fix is to restore the dot in the import and to annotate with the simple name `@SensorsDataInstrumented`. Another option is to write the fully qualified annotation at each use site and drop the import. That breaks the pattern the helper import already follows and makes the annotations noisier, so I'm keeping the import. The method bodies stay as they are, for example the `SensorsDataAutoTrackHelper.trackFragmentSetUserVisibleHint` call. Annotation order relative to `@Override` doesn't matter. Some files put it first and I'll leave each file's order alone.

The same correction has to go into every file with the bad pair: BaseTipFragment, the dialogs, the click-handling fragments and the search activity. The best check is a repository-wide search for `sdkSensorsDataInstrumented` that returns nothing. After that, a full build of all modules should compile cleanly. If the analytics instrumentation depends on the annotation, the marked methods probably still need a quick look to confirm they report as before.